Several callbacks in SwitchFunction expect types that do not match the objects they actually receive. The list-building kinds want a Pager but get a Compose lazy list scope. The placement kinds want Coordinates and Measurable2 entries but get plain pairs of placeables. The version-name and installation-id lookups flag failures with a class of their own rather than Kotlin's result failure. Today these mismatches break compilation or throw casts at runtime. Every kind should work with the real library types it is handed, and the "unknown" and unset-header fallbacks should behave exactly as they do now.

SwitchFunction is a single ActionCallback that dispatches on `kind` and casts `first`, `second` and the incoming `obj` to whatever each kind needs. Several of those casts name local types that do not line up with what callers pass. Kinds 5, 22 and 23, and the default branch, cast `obj` to `Pager` and then build items from `itemsHolder.items`, `ticketState.items`, `shipmentRoute.items` or `walletScreenUiModel.transactions`. The placement kind walks `list2` and `list3` as `Coordinates`, reading `.measurable` and `.offset`. The header-building code stores `new ResultFailure(e)` on any throwable and then checks for it with `instanceof ResultFailure`.

The cause is the same each time. The real arguments are library types. The lazy list receiver is a `LazyListScope`. The placement lists hold `kotlin.Pair` values whose first element is a `Placeable`. Failure markers in this style of code are `Result.Failure`. Neighbouring code already agrees. The DateFormatting patterns are now built as `Pair` and read through `getFirst()` and `getSecond()`. ResultHandler takes a `Placeable` and passes it to `MeasureScope.placeWithLayer`. If this file keeps its own names, it will either fail to compile against those signatures or throw ClassCastException when a real `Pair` or scope arrives.

I'm fixing the types at the use sites rather than adding adapter classes that wrap a `Pair` in a `Coordinates`. Adapters would mean allocating on every layout pass and keeping two parallel representations in sync. For the placement loops, I read `getFirst()` as the `Placeable` and `getSecond()` as either an `OffsetValue` (for `list2`) or a nullable `ButtonContent` (for `list3`). The existing null handling stays the same: a null `ButtonContent` still places at `0L`. Case 16 also changes. It currently casts `colors.get()` to `ColorDefaults` and reads `.color`. The stored value is probably a boxed value type, so I unwrap it through `ColorDefaults.value(...)` rather than a field access. That helper's signature still needs a look.

The `Result.Failure` switch has to keep the fallbacks exact. If reading `versionName` throws, `str3` must still be null so the "unknown" path runs. The comment there says the version is cut to 40 characters, and a blank result also falls back. For the installation id there are three failure points: the blocking `ExpandJob` read, `UUID.fromString`, and the outer try. Any of them must leave `str6` null so that "x-barman-installation-id" stays unset. The length check before parsing is untouched. One thing needs a look: `Result.Failure` is internal on the Kotlin side, so I need to confirm that the Java `new` and `instanceof` against it resolve in this module.

The `pager.getClass()` calls stay as null checks on the scope, and the key factories remain as they are. The extra imports (`Orientation`, `SerializationStrategy`) are probably for other kinds in this file and need a look to confirm they are used. Other files are moving the same way. MapTileWorker now calls `create` with the receiver first and `MutablePreferences` for kind 8. ResultHandler uses `Lifecycle` and `FontWeight`. Whatever builds `list2` and `list3`, and whatever invokes the lazy list kinds, must hand over `Pair` and `LazyListScope`, so those producers should be checked too.

Tests should pin down these behaviours:
- A throwing package-info lookup yields "unknown".
- A blank version also yields "unknown", and a long version is trimmed to 40 characters.
- A stored id that is not a valid UUID leaves the installation header unset, and so does one longer than 36 characters or a failing store read.
- A valid UUID sets the header.
- On the layout side, each `Pair` in `list2` is placed at its packed offset, and a `list3` entry with a null second element is placed at zero.
- The list kinds accept a real `LazyListScope` without a cast failure.